Several exam-related classes carry explicit casts that do nothing, such as casting question list elements to S_Question, answer elements to S_AbstractAnswer, the parse result to Date, and an int product to int. These produce compiler and IDE warnings and clutter the code. They should be removed without changing behavior.

In Fragment_ExamResults, the max question id for sync is read by taking the last element of mExam.getQuestions(), casting it to S_Question, and calling getId(). Other classes have the same redundant cast on the current question before getAttempt(). The cast is probably redundant because getQuestions() already returns a typed list. I'll confirm that its element type is S_Question or a subtype exposing getId() and getAttempt(). If it is a raw list, dropping the cast won't compile, so that declaration needs a look first.

The cast to S_MultipleQuestion in the fragments is not redundant, so it stays. The other cleanups follow the same pattern. Dropping (int) on points * 100 changes nothing because the product is already int. Dropping (Date) on dateFormat.parse is fine because parse returns Date. Behavior is unchanged, including the empty-list case, which still throws on index -1. A clean build with no new errors is the real check, and existing sync and exam-view tests should still pass.